The media transition strategy classes are full of redundant casts. Every place that passes the view into a layout strategy, or reads the media view to compare aspect ratios, wraps `getView()` in `(MediaFrame)` even though the view is a `MediaFrame` to begin with. The same noise shows up elsewhere, for example around `PrefKey` values built with `extend`. These casts make long constructor calls harder to read and hide the real types. The goal is to drop the needless casts so the code says what it means, with no change in behaviour.

In the fullscreen slide strategy, the constructor takes a `MediaFrame view` and passes it to `super`. It then registers two `MediaLayoutStrategy` instances, one for `collapsedPortrait` and one for `expandedPortrait`, and each gets `(MediaFrame) getView()`. `isAspectRatioMismatched` also casts `getView()` to `MediaFrame` before calling `getMediaView().getMediaAspectRatio()`. The casts are only needed if `getView()` is declared as a wider type. I expect the base strategy, probably `MediaTransitionStrategy` or something above it, to be typed on `MediaFrame`, either through a generic parameter or a covariant return. With that in place, `getView()` already returns `MediaFrame` and every cast becomes a no-op.

I am removing the casts at the call sites instead of adding a local `MediaFrame` field or a private helper. A field would duplicate state the base class already holds. A helper would just move the cast somewhere else. The aspect-fit, slideshow and cover-slideshow strategies repeat the same pattern, including `setSizesFromParent`, where `((MediaFrame) getView()).getView().getParent()` becomes a plain chain. Those files change together so the whole family stays consistent. `SurveyUtil` does the same cleanup for `PrefKey`, which probably means `extend` already returns `PrefKey`. I still need to check that declaration before relying on it. Any other subclass that calls `getView()` also needs a look, so that none still expects a wider type.

Nothing at runtime should change. The layout types, overlay types, annotation types and alpha values `0.0f` and `1.0f` all stay the same. `isAspectRatioMismatched` keeps dividing parent width by height, so a zero height still yields infinity or NaN as its comment warns. The compiler is the main check here: if `getView()` were not typed as `MediaFrame`, the build would fail. A test should confirm that each strategy registers the same layouts for the collapsed and expanded states, and that `isAspectRatioMismatched` still compares the parent's aspect ratio against the media aspect ratio using `RichDocumentUIConfig.zoomMinRatio` as before.